The parameter of doDBOperation in EventData is named uri2. The name says nothing about its role and sits confusingly next to the local variable uri. It should get a name that says it is the event URI used for update and delete, and the doc comment should match.

Right now doDBOperation(Uri uri2) copies its argument straight into a local Uri uri. The javadoc explains that uri2 is the event URI for update and delete, and that an insert targets Events.CONTENT_URI. The name uri2 looks like a leftover and forces readers to the comment to learn what it is. I'm renaming the parameter to eventUri and updating the javadoc sentence to refer to it by that name. The local assignment changes to read from eventUri.

I'm keeping the local uri rather than folding it into the parameter, because the switch on dbOperation probably reassigns uri for the insert case. Keeping it avoids reassigning a parameter. Java callers pass the argument by position, so callers need no edits. Behaviour is unchanged, so existing tests covering insert, update and delete paths should pass as they are, and no new test is needed.